Endpoint paths and request parameter names are typed as raw strings throughout the fragments and activities, for example "users_api/send_feedback", "user_id" and "message" in the about-us feedback screen. A typo in any copy fails silently and goes unnoticed, and renaming an endpoint means hunting down every copy. Each path and key should be defined once and shared by every screen.

In FragmentAboutus the feedback button shows the loader and calls hVolleyService.VolleyRequestServer with the literal path "users_api/send_feedback". getFeedbackParams then builds a HashMap with the keys "user_id", taken from the stored login admin id, and "message". The same pattern repeats in other screens. FragmentSettings uses "user_id" and "whattoload", FragmentDealDetail uses "deal_id", and AvatarActivity uses "users_api/fetch_avatars" twice: once to send the request and once in url.matches to route the response. Nothing stops one copy from drifting away from the others.

I'll point this fragment at the shared Constants class in Others, using UserFeedBackApi for the path and Uid and Message for the keys, and import it. The other screens get the same treatment. I'm not adding a per-class private constant, because the whole point is a single definition that all screens share. The values in Constants must stay byte-identical to today's literals, or the server will see different keys. In AvatarActivity this matters twice over: the sent path and the matched path now come from one constant, so they can't diverge. The behaviour itself stays the same, including the emptiness check that lets whitespace-only feedback through. A test should assert that the request URL and parameter keys are unchanged from the old literals.